The session refresh test only covers the happy path. It refreshes the session by hand and then checks that the next basket request carries the new shopping session id. Nothing checks what happens when the backend rejects a request because the session has expired. In the real app that should trigger a refresh and a retry without the caller noticing. I want this test to start with a stale session and hit a basket endpoint that answers 401 with a session-expired error. It should then confirm that the call ends up succeeding, that it was retried with the fresh session, and that exactly one session load happened.

Right now the test wires a real `SessionApi` against a local HTTP server and seeds `sessions` with a "stale" shopping session. It then calls `SessionRefresher.refreshSession().blockingAwait()` directly. Only after that does it build an OkHttp client with `SessionHeaderInterceptor` and fire one basket request. The assertions show that the refresh endpoint saw the application session id, that the stored session became "fresh" with "wish-1", that the user is not logged in, and that the basket saw "fresh". The refresh is driven by the test, though, so the path that actually matters in the app goes untested: a request fails on an expired session and recovers by itself.

I want the basket handler to behave like the backend. It answers 200 only when the header is "fresh". Any other value gets a 401 with a body carrying `"code":"SessionExpired"`. For that I extend the `reply` helper to take a status code. Both handlers go through it, so the sessions endpoint passes 200 explicitly.

The client then gets two interceptors. `SessionHeaderInterceptor(sessions)` comes first, and `SessionRefreshInterceptor(sessions, …, SessionErrorCheckerImpl(moshi))` comes after it. I'm relying on the refresh interceptor's retry stamping the new id itself, since a retry from an interceptor added after `SessionHeaderInterceptor` does not pass back through it. That works if the rebuilt retry request carries the fresh id, and I still need to confirm that against how `SessionRefreshInterceptor` rebuilds the request. If the ordering were wrong, the retry would carry "stale" again and the test would catch it.

The interceptor expects an `auth.SessionRefresher`, which has a blocking `refreshSession()` and a suspend `refreshSessionAsync()`. The app's own `SessionRefresher` returns an Rx completable. Instead of inventing a fake refresh, I adapt the real one in the test. The blocking call does `blockingAwait()`, and the async call wraps it in `runCatching`. That way the refresh still goes through `SessionLoader` against the local server, which keeps the application-session-id assertion meaningful. A stub would only prove the interceptor calls something.

I also want the outcome pinned down precisely. The call should end with code 200, read inside `use` so the response is closed. `shoppingSessionIds` should be exactly `["stale", "fresh"]`, which proves there was one failed attempt, one retry, and no loop. `appSessionIds` should have a single entry, meaning only one session load happened. The final `Session` and the `isLoggedIn()` check stay as they are. The old expectation of just `["fresh"]` no longer holds and gets dropped.

There are edge cases I'm aware of. If `SessionErrorCheckerImpl` doesn't recognise this body shape, the response would come back as 401 and the code assertion would show it. A retry that fails again should not trigger another refresh. This test doesn't exercise that, but the exact list of ids would show any extra attempt here. No production code needs to change, only this test and its imports for `SessionRefreshInterceptor` and `SessionErrorCheckerImpl`.